When a user logs in, the session keeps the same id it had on the login page. The JSESSIONID cookie the browser receives before logging in is still the one that carries the logged-in state afterwards. Logging in should give the session a new id: the browser continues with the new id and stays logged in, and the id from before the login should no longer be logged in. This matters because an id that exists before login should not later carry a user's authenticated session. The behaviour should be covered by a test that runs against the web application.

Today the login handler probably authenticates the user and stores the login state in whatever session the request already has. Opening /login.jsp already creates that session, so the id stays the same from the login page through to the authenticated pages. The fix belongs in the login path, after the credentials are accepted. I still need to look at that code to see exactly where the user is stored in the session.

There are two ways to rotate the id. One is to invalidate the old session, create a new one and copy across anything that has to survive. The other is to have the container change the id of the existing session. The container route keeps any attributes set before login without copying them by hand, so nothing set on the login page is lost by accident. It also guarantees that the old id no longer resolves. I also need to check that nothing keeps the old id, such as a cache, log or listener keyed by session id. Anything like that should follow the new id or should not matter.

The test needs to drive a real browser flow against WebAppFixture. It uses a CookieManager-backed HttpClient that follows redirects. It opens /login.jsp and asserts that a JSESSIONID exists. It then posts inf_user=demo and inf_password=demo to /login and asserts that the cookie value has changed. With the new cookie, /acrm.jsp must not show the password field, which shows the new id is logged in. A second client with no cookie store then sends the old id by hand in a Cookie header. For that client, /acrm.jsp must show the login form again. That last check matters: a new id alone is not enough if the old session still holds the login. The sessionId helper just reads JSESSIONID from the cookie store, and returns null when there is none.